The table row views bind against the greendroid item-view contract through names that are unclear: an interface a_2, two methods both called a, an item type b_2 and a text field j. That makes each row view hard to read and hard to check against the library. The item-view contract should use descriptive names in this progress row view and in the other row views, with behaviour unchanged.

Today this progress row view implements greendroid.widget.itemview.a_2. It has a no-argument a() that looks up the progress bar, title and status views by id, and an a(b_2) that casts the item to ProgressItem. That second method sets the bar to VISIBLE or INVISIBLE depending on inProgress, puts the field j in the title, and sets the status only when it is non-empty. Overloading a for both steps hides which one prepares the view and which one binds data. I want ItemView, prepareItemView, setObject taking greendroid.widget.item.Item, and text in place of j. The greendroid types have to carry these names too, so that change belongs to the same effort.

This is a pure rename, so the bodies stay as they are. INVISIBLE still keeps the bar's space, and the empty-status check stays. Every other row view that implements a_2 or reads j must move in the same step: event, category, notification, library record, mini event, news, and probably more elsewhere. Otherwise the build breaks. Callers in the adapter probably invoke a() and a(item) and still need a look. A test should bind a ProgressItem through setObject and check that the title text, bar visibility and status match what they were before.